The screen for inviting Facebook friends lists the wrong people. Its data provider reads from the general friend store, not from the stored Facebook friends. Users should see their Facebook friends, the same set the invite action works on, so the list and the action agree.

In the view model wiring, the Facebook invite use case, FacebookInviteToFriends, is built with the FacebookFriendDao. The DataProvider passed right after it, though, gets the FriendDao, together with the dispatcher provider and UserMapper. The displayed list therefore comes from the ordinary friends table, while invites go through the Facebook friend table. That split is probably a copy slip from the nearby DataProvider set-ups, since the next one takes InvitationDao.

The fix is to hand that DataProvider the FacebookFriendDao from appComponent.facebookFriendDaoProvider and keep the dispatcher and mapper arguments as they are. This compiles only if DataProvider accepts a FacebookFriendDao in that position. It likely has an overload or a generic DAO parameter, since it already takes InvitationDao, but I still need to check. I also need to check that UserMapper can map Facebook friend rows. A test should confirm that this view model's list comes from the Facebook friend DAO, not the regular friend DAO.